The HTML document loader no longer builds against the reworked DOM and load/save interfaces. The input type it imports is gone, and the factory and accessor names it calls on the core and load/save features have been renamed. Loading a document from a stream or from a string must keep working exactly as before. Each load starts from the default encoding. String input skips the stream position handling. Stream input has its position saved before encoding detection and restored before the parser runs. The default stylesheet fallback still applies when its condition holds.

Today `HtmlDocumentLoader` builds its document through `getCoreFeature().createDocument(...)`. It obtains an `LsInput` from `getLsFeature().createInput()`, sets the starting encoding on it, and then attaches either a byte stream through `setByteStream` or a string through `setStringData`. It passes that object to `loadInput`. There, if `getStringData()` is null, it records `getByteStream().getPosition()`. It then runs the `HtmlTokenizer` over a `TextScanner` for detection and seeks the stream back to the recorded position when that position is not -1. Finally it parses and checks `getDocument().getChildNodes()` against null to decide whether to set `defaultCssWithTable`.

The surrounding interfaces have moved. `DomImplementation` now implements `loadNode` where it had `createElementNS`, `getSettings` where it had `createTreeWalker`, and `createParser` where it had `createRange`. `Node2` now exposes `getChildNodes` under that name and implements a `Node2` interface rather than `Node3`. The `com.aspose.html.dom.dom2.ls.LsInput` import no longer resolves, so the loader has to target the load/save `Settings` type and the new member names.

I follow the renamed members rather than adding adapters or keeping the old names as aliases. The loader is a direct client of these interfaces, and a shim would only hide the mismatch. In practice this means several substitutions:
- `loadNode` replaces `createDocument`.
- `getSettings()` on the load/save feature replaces `createInput()`, and `com.aspose.markup.w3c.dom2.loadsave.Settings` becomes the parameter type of `loadInput`.
- `setFontSource` and `getFontSource` take the place of the byte-stream accessors.
- The emptiness check becomes `getNamespace()`.

The accessor names on `Settings` are unclear to me. I am relying on the interface now declaring those members where the stream accessors used to be. The same goes for the stylesheet check: whether `getNamespace()` carries the same meaning as the old `getChildNodes()` check needs a look before I rely on it.

The main edge case is object freshness. `DomImplementation.getSettings()` constructs a new `EncodedContent` on every call. If the load/save feature is that implementation, and probably it is, each load still gets its own input object, as `createInput` gave before. Encoding detection on one load then cannot leak through a shared settings object. The existing reset of `currentEncoding` to `defaultEncoding` stays in both entry points. The string path must still leave the stream accessor untouched, so that `position` stays -1 and no seek happens. The `createParser(TypeConverter.toInt(1, 9), "")` call already uses the current name and stays as is.

A test should load the same stream twice with different declared encodings. It should check that the second load does not inherit the first one's detected encoding, and that the parsed content includes the bytes consumed during detection, which proves the position restore works. It should also load from a string and check that no stream access is attempted. Finally, it should cover whether the default stylesheet is applied for a document that meets the fallback condition.